The gold order confirmation screen has two lifecycle problems. If the user leaves the screen before the order detail loads and then comes back, the detail never loads. Also, the screen's static instance keeps pointing at a destroyed activity. Both should be fixed so the screen recovers and nothing stale stays referenced.

Right now `instance` is set in initView to the newest activity, and its own comment says this class never clears it. So after the activity is destroyed, the static field still holds it. Any caller that reads `instance` gets a dead activity, and the activity is kept in memory. Separately, onStop probably cancels `mJob` through cancelJob. If that happens before `realGoldOrderDetail` arrives, coming back to the screen only re-runs the wallet query, and the detail request is never started again.

In onResume I'll call initData again, but only when `mJob` is null and `realGoldOrderDetail` is null. That way a finished detail or a request still in flight is not fired twice. This depends on cancelJob nulling `mJob`, which I still need to confirm. In onDestroy I'll clear `instance` only when it equals `this`, so a newer instance created first isn't wiped by the older one's teardown. Tests should cover stopping before the detail arrives and then resuming, and destroying an old instance while a newer one exists.